The hook, root and ADB checks cache their results in an older local cache class. The OAID code and the emulator check are moving to a single process-wide in-memory store, and that store replaces the old class. These checks need to use the same store so that every module keeps its cached device and security flags in one place. Cached behaviour must not change. The same keys apply, a cached Boolean is reused on later calls, and any other cached type is ignored and overwritten by a fresh result. The old class can then be retired.

Today `isHooked`, `isRooted` and `isAdbEnabled` each read a key from `LocalCache` with a null Object default: "hook.local", "root.environment.local" or "adb.local". If the value found is a Boolean, it is returned as-is. Otherwise the check runs and its result is written back with `putBoolean`. The new process-wide store has the same surface I rely on here. Its generic `get(key, default)` returns the default when the key holds nothing, and it also has `putBoolean`. Passing `(Object) null` keeps the type parameter at Object, so the existing `instanceof Boolean` guard still works unchanged. That makes this a direct swap of the import and the six call sites.

I considered keeping `LocalCache` as a thin class that delegates to the new store, so this file would not need to change. I decided against it. IMsa and `EmulatorDetectHelper` already move to the new name, and two names for one map only invite someone to add state to the wrong one. The keys stay exactly as they are, so anything else reading them still finds the same entries. The new store is memory-only, so these flags last for the life of the process and are computed again after a restart. Whether the old class persisted anything needs a look, because if it did, that behaviour changes here. It also means the ADB value still will not reflect a settings change until the store is cleared. Callers such as `OrionSdkManager` only consume the booleans, so they are unaffected.

A test should cover three cases. First, a second call returns the cached value without re-running the check. Second, when a non-Boolean is stored under one of these keys, the check runs again and replaces it with a Boolean. Third, after the store is cleared, each check computes its value again.